The no-argument constructor of WikiSixthFragment leaves list, imageLoader and options unset, yet view setup still reads them, so a fragment created that way crashes. It should instead come up with empty views, the same as the other wiki title fragments.

Right now the empty constructor of WikiSixthFragment sets nothing. Its own doc comment says findViews calls assignment(), and assignment() reads list, imageLoader and options. It goes straight to list.get(0) and imageLoader.displayImage. So when the fragment is built without arguments, for example probably when the framework recreates it, it throws a null dereference. bindViews() has the same problem, because its click listeners read list. I could try to rebuild the missing state from saved arguments, but nothing in this class stores the list that way. The light fix is to return early from both assignment() and bindViews() when list is null and leave the views blank. That matches the guard I'm adding to the sibling fragments WikiTitleFifthFragment, WikiTitleFourthFragment, WikiTitleThirdFragment, WikiTitleSixthFragment and WikiTitleSingleFragment.

Only list needs checking, because only the three-argument constructor sets list, imageLoader and options. A null list therefore implies the other two are unset. This guard does nothing for a list that is non-null but too short, so that case still throws on the get calls. The constructor's doc comment needs updating to say the views stay empty. A test should create the fragment with the no-argument constructor, run view setup, and confirm there is no exception and no click listener on relative01.